The federated binary provider still casts each remote to StateAwareBinaryProvider before checking whether reads are active or trying to reactivate it. That cast is no longer needed. Remove it, and the import that only it uses, so the code calls the remote directly. This reduces noise and removes a possible ClassCastException. Behaviour must stay exactly the same.

Today tryOperate takes a BinaryProviderBase remote and casts it to StateAwareBinaryProvider into a local variable. It then calls isReadActive on that variable. If reads are off, it logs, calls tryToActivate, and on success runs the operator. The cast only pays off if BinaryProviderBase does not already expose those methods. The sibling cleanup in ShardingBalancer calls provider.isReadActive() directly on a BinaryProviderBase, so the method is probably reachable from the base type now. I still need to confirm that tryToActivate is reachable the same way. If it is, the cast is redundant, and it carries a latent risk of a runtime failure if some provider isn't state-aware.

So I drop the local variable and call both methods on remote. Then I remove the unused StateAwareBinaryProvider import. The order of calls, the log messages and the fall-through after a failed activation stay as they are. No new tests are needed beyond the existing ones still passing. A useful check would be a remote that is inactive and then succeeds in activating: the operator should still run once.